The digit views open asset streams for the digit and colon PNGs and never close them. Each time a digit changes or the font style switches, another stream leaks. On a clock that refreshes often, these build up and waste resources. Every asset stream should be closed once its bitmap has been decoded, and the images shown should stay the same.

In DigitFloatView, both the style-change path and the digit-update path call context.assets.open for the first and second digit images. They pass the stream straight into ImageUtils.getBitmap and keep no reference to it. I should confirm that getBitmap does not close the stream it is given. If it does not, each call leaves a stream open until the garbage collector gets to it, and digit views redraw constantly. DigitalQuadeRioView does the same thing with the colon image for its background and overlay.

My fix is to wrap each open in Kotlin's use block and decode inside it. This closes the stream even if decoding throws. BitmapFactory has fully read the data by the time use closes the stream, so the bitmap stays valid. I could change getBitmap to close its input instead, but other callers may probably rely on the current behaviour, so I keep the fix at each call site. The other places that open digital assets still need a look for the same pattern. A test should check that the stream is closed after decoding and that the same bitmap is still produced.